The text colour picker in the photo editor is wired to the colour picker library through unclear single-letter classes and fields. It even writes the dialog title straight into a wrapped alert-dialog builder's inner state. Nobody can read or safely change this code, and any library update can break it without warning. I want the picker to behave exactly as it does now, using the library's ordinary, named API. That means the same title, white start colour, flower wheel, density, ok/cancel buttons, editable hex field with holo-blue text, and the same effect on the selected text.

Today, when text exists, the click handler gets a builder from com.flask.colorpicker.a.b.a(activity). It then sets the title by reaching through colorDialog.a into a nested field and assigning getText(R.string.color_dialog_title). It configures the builder through chained calls named a(-1), b(com.flask.colorpicker.f.a) and c(12). It appends ColorAlphaHolder and ColorHueHolder straight onto two internal lists, b.b and b.c. It turns on the colour edit field by setting a public flag e, sets its text colour on an inner view, and shows the dialog via a(). None of this says what it does. Poking inner lists and fields skips whatever the library's own setters would do. That is the real problem, not how the code looks.

I'll move to ColorPickerDialogBuilder.with(activity) and its named methods: setTitle with activity.getString, initialColor(-1), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener for the alpha holder, and setOnColorSelectedListener for the hue holder. Then setPositiveButton and setNegativeButton, showColorEdit(true), setColorEditTextColor, and finally build().show(). I'm reading the two inner lists as the changed and selected listener lists, in that order. I need to confirm this against the library, because swapping them would quietly change when each holder fires. The title moves from a CharSequence to a String, which drops any styling in the resource. That's probably fine for a plain title, but worth a glance. The "Please Add Text First" toast branch stays as it is.

Other classes have to follow. ColorSelectedCallback must implement ColorPickerClickListener, whose onClick(DialogInterface, int, Integer[]) replaces a(int, Integer[]). ColorAlphaHolder and ColorHueHolder need to implement the library's colour-changed and colour-selected listener interfaces. ColorDialogCancelListener has to fit setNegativeButton, which probably means DialogInterface.OnClickListener. All of these need checking. A test should open the dialog with text present and check the title, the initial white colour and the visible hex field. It should also check that pressing ok sets the chosen colour on a TextArt view and clears its shader, and that cancel leaves the view unchanged.